In ContestMapperBase, the private mapper that turns ConcursoData into ContestItem names its parameter with a single letter, `c`. That makes the field-by-field mapping harder to read and review. The mapper should use a descriptive parameter name, with no change in behaviour.

Right now toContestItem takes a ConcursoData called `c` and copies eight fields into a ContestItem by named arguments: tipo, nivel, descripcionPremio, puntosNivel, puntosAcumulados, puntosFaltantes, descripcionProgreso and imagenUrl. mapContests hands it in as a function reference (`::toContestItem`), so the parameter name never shows at the call site. A one-letter name reads badly next to eight long Spanish field names. I'll rename it to `concurso`, which matches the domain type. I'm not adding an extension function or moving the mapping into ConcursoData, because that would change structure for what is only a readability fix.

The function is private and called by reference, so the rename cannot break any callers. Each named argument still takes the same source field, so the mapping is unchanged. I still need to check the other changed files for similar renames so the naming stays consistent. No new test is needed, but the existing mapping tests should still check that every ContestItem field equals its ConcursoData counterpart.